The activity keeps the app's name string resource id in a field called `themeId`, with a comment that speaks of a "theme id". The value is the app name resource, not a theme, and it is used to build the default "listening to" share text. The misleading name invites someone to mistake it for a real theme setting. Rename it so the code says what it holds, with no change in behaviour.

The field `themeId` starts at -1. During setup, if it is still -1, it gets `AppInfo.getNameResId(this)`. When the now-playing text comes out empty, both share paths pass it to `AppInfo.getName(this, themeId)` to fill `R.string.listening_to`. So it holds a name resource id and nothing about theming. The name and the "-1 means no theme id" comment are plainly wrong, and a reader could confuse it with an actual theme id. I'll rename it to `appNameId` and reword the comment to match.

This is a pure rename. The -1 sentinel, the lazy resolution, and both share call sites keep their current logic. Every use sits in this class, and since the field is package-private I should still check that nothing else in the package touches `themeId` before renaming. A behavioural test would only confirm that the fallback share text still contains the app name when `formatNowPlaying` returns an empty string. A successful compile is the main proof that no reference was missed.